In the other-groups list, a group with no latest update value can show a "latest update" line that belongs to a different group. Because rows are recycled, the old text stays on screen. Rows without an update should show nothing there.

In OtherGroupAdapter's bind logic, tvLastUpdate only gets text when group.getLatest_update() is non-empty. In that case it sets the latest_update string, then appends " : " and the DateUtils.countdown result. When the value is null or empty, the view is not touched, and the comment even says so. With recycled view holders this is wrong. A holder that last showed a group with an update keeps that text when it is rebound to a group without one. The lecturer field just above already handles this with an else branch that clears tvLecturer.

The fix uses the same pattern: an else that sets tvLastUpdate to an empty string, plus a comment that says the field is cleared. I prefer this to hiding the view, because it matches how tvLecturer is handled and leaves the layout alone. A test should bind a holder to a group with an update, rebind it to a group with a null update, and then an empty one, and check that tvLastUpdate is empty each time.